The Robolectric tests across many screens (air quality, warnings, push details, VIP) simulate clicks through `Toasts.tap` from the VIP package. Tapping a view is general test plumbing, not VIP logic. Tests should tap through the shared test runner so that unrelated screens stop depending on VIP test code.

Right now `AirQualityMapActivityTest` imports `com.zaldenex.kantian.ui.vip.Toasts` for one reason: to click the `R.id.full_screen` view in the map fragment before taking the next started activity with `AppRun.next`. Everything else in the test already goes through `AppRun`: `start`, `idleUntil`, `next`. So the tap is the odd one out. It also ties an air-quality test to a class in the VIP UI package. The same pattern shows up in the ranking, warning, push-warning and VIP tests.

I'll point the call at `AppRun.tap` and drop the `Toasts` import. `AppRun.tap` has to exist and behave like the current helper, so that part still needs checking or writing. The cleanest way is to move or delegate the helper into `AppRun`, rather than copy it into each test. That keeps one place that knows how to click a view, and probably how to flush the main looper afterwards. I have to update every caller in the same pass. Some VIP tests that live in the same package use `Toasts` without importing it, so a leftover reference would fail to compile if `Toasts.tap` goes away.

The test already pins down the behaviour that matters: after the tap, `AppRun.next(air)` must yield `AirQualityMapActivity`, and the map must show more than four markers.